After the user warps a photo and the edges are reset, the right edge of the image comes back slightly distorted. Each point on the right column gets the wrong vertical position instead of its starting position. The reset should put every edge vertex back exactly where it began.

This screen also still relies on base-class and ad-request names that are hard to follow, while other screens are moving to the standard activity base and readable types. It should match them without changing how ads load or how the share flow opens.

The warp mesh is stored flat: 91 vertices per row, two floats each, so one row spans 182 floats. The edge-restoring loop copies the left, right and bottom border vertices from `originalMesh` back into `warpMesh`. For the right column it restores x at `(i + 1) * 91 * 2 - 2` correctly. For y it reads from `- 2 - 1`, which is offset `- 3`. That is the y of vertex 89, one float before the x just restored, and the comment beside it says so. Every right-edge vertex therefore gets its neighbour's y, and the edge looks bent after a reset. The fix is to read y from the same slot it is written to, `- 1`. The stale comment about the earlier offset goes away with it. The bottom-row and other copies already pair each index with itself, so I leave them alone.

For the type cleanup, the screen should extend `AppCompatActivity` instead of the unclear `h_2`, matching the home screen. Both ad request sites, in `onCreate` and `loadInterstitial`, should build an `AdLoadRequest` through its `Builder` instead of `e_2`/`e_2.a_2`. Nothing else about how the banner or interstitial loads changes.

The interstitial callback needs care. Inside the anonymous `b4.b_2`, `new ShareLauncher(this)` passes the callback, not the screen, so ShareLauncher can only reach the screen through whatever that object exposes. I could pass `MainEditingScreen.this` directly. That would probably mean changing ShareLauncher's constructor, which still needs a look. Instead I'll give the callback a named abstract inner base, `InterstitialLoadCallback`, that extends `b4.b_2` and exposes a final `editingScreen` field set to the enclosing instance. The anonymous callback then derives from it, and ShareLauncher can reach the screen through that field. The existing behaviour also stays: a failed load leaves `mInterstitialAd` null and saveImage opens ShareAc itself.

A test should warp the mesh, run the edge reset, and assert that every right-column x and y equals the matching value in `originalMesh`, from the first row through the last. It should also check that the left and bottom edges are unaffected. For the ad side, a quick check that the interstitial's dismissal still launches sharing from this screen is enough.